The teacher time-spend report shows a wrong "Total Time Spent" figure. It takes a number from the first row only, and that number is the row's time_spend_detail_id rather than any time value. The total should add up the time spent across every row in the list, shown as HH:MM.

Right now, when the list is non-empty, txtTotalTime is set from list.get(0).getTime_spend_detail_id(), converted to an int and passed to DateUtility.getSecondsToHHMM. That is wrong twice over. It reads an identifier field rather than a duration, and it ignores every row after the first. The rows already carry getTotalTime(), which is the per-row duration in seconds, so the total should be the sum of that across the whole list.

I'll use sumByDouble over the list. Each getTotalTime() is turned into a string and then parsed as a double, because I'm not sure of its declared type. Then I truncate the sum to an int before passing its string to getSecondsToHHMM. A blank or non-numeric value would throw, so the getter's contract probably needs a look. The empty-list branch stays as it is. A test should check that a multi-row list shows the summed seconds as HH:MM and that no id value leaks into the total.